On the order list screen, several actions no longer do anything. Tapping delete on an order does nothing, and so does tapping confirm receipt. When the tips dialog does come up, for example to cancel an order, pressing its confirm button does not carry out the action. The click handlers compare against view ids that don't match the current item and dialog layouts. Users need to be able to delete, cancel and confirm receipt of orders from the list again. The same mismatch shows up in the other screens that use these dialogs, so those should be fixed the same way.

The list adapter's child-click listener branches on view.id. It checks R.id.text_delete_order for deletion and R.id.text_confirm_order for confirming receipt. Inside each TipsShopDialog listener it checks for R.id.button_confirm before calling onOrderCheckStatusAction with status 3 (delete), 1 (cancel) or 2 (confirm receipt). The order item layout now probably names those buttons text_del_order and text_confirm_receipt, and the dialog's confirm button is tv_confirm. The comparisons therefore never match, and the clicks fall through silently.

I'll point each check at the id the layout really uses rather than renaming the layout ids back to the old names. Other screens already expected other confirm ids: btn_confirm, button_y, m_confirm, tvConfirm and cancel. A single tv_confirm in the shared dialogs lets all of them agree. I'll make the same switch in ShopSearchAct, AddressListAct, OrderDetailsAct, OrderRefundDetailsAct, ShopCarAct and OrderRefundApplyAct. The item-level ids in AddressListAct and ShopCarAct also need checking against their layouts.

Two edge cases matter. The confirm-receipt path still has to block when isValidationRefund reports a refund in progress; I'm leaving that guard alone. Dialog clicks on anything other than the confirm view must keep doing nothing. A test should tap each order-list action and confirm the dialog. It should then check that onOrderCheckStatusAction fires with the right status code, and that it does not fire when the dialog's other button is pressed. It would also help to confirm that every id referenced here exists in the layouts the adapter and dialog actually inflate.